Several methods in the game canvas class have names that do not say what they do. Two different per-frame loading routines have unrelated names that hide that they are parallel level-loading steps. The screen-flash step is named as if it advanced a general frame. The music methods take a third argument called a loop count, which is really an index into the MIME type table, and sibling methods spell it differently. A comment currently has to explain the mismatch. Rename these so the names match the behaviour, with no change to how the game runs.

Right now `updateLevel` runs one step of level loading, keyed through the load phases from 0 up to 8. `advanceLoadPhase` is a second routine that also runs one loading step per call, keyed by `levelLoadStep`. In the screen-state switch, one nested branch calls `advanceLoadPhase` and the other paths call `updateLevel`. From the surrounding branch, that separate path is probably the tutorial load. The names give no hint that these are two variants of the same kind of work. `advanceFrame` is static. It increments `cycleCounter` and is called only when `screenFlash` is set, in place of drawing tiles, so in practice it drives the flash effect rather than a generic frame.

The music methods are worse. `playMusic` names its third parameter `loopCount`, but it passes that value straight to `startMusic`. `startMusic` passes it on to `loadMidi`, which uses it as an index into `MIME_TYPES`. A comment in `playMusic` exists only to warn readers that the name is wrong. `loadMidi` and `startMusic` call the same value `MIME_TYPE`, which reads like a constant.

I'll rename rather than add more comments, since the existing comment is a symptom of the problem. I'll give the two loading routines parallel names that say they each run one step, one for a level and one for the tutorial. `advanceFrame` gets a name tied to the flash. I'll use one lower-camel-case name for the MIME index across all three music methods. That lets the `playMusic` comment shrink to a one-line note that 1 selects audio/midi. The load-phase comments inside the loading routines stay as they are.

Every call site has to follow. That covers the two `updateLevel` calls and the single `advanceLoadPhase` call in the state switch, and the `advanceFrame` call in the `screenFlash` branch. These methods are public, and `advanceFrame` is static, so I still need to search the project for any outside callers before renaming. I expect none, but I haven't confirmed it. The parameter renames only touch the bodies and the `MIME_TYPES[...]` lookup in `loadMidi`. The guard in `playMusic` on `paused`, `limitedAssets`, `hasExtraLevels` and `fireHeld` is left untouched.

Behaviour must not change, so what to check is that nothing moved. The project should compile with no dangling references. The level load should still step through to screen state 7, and the tutorial path should still reach its phase 8 reset. The flash should still bump `cycleCounter`. Music requested with index 1 should still create a player with the audio/midi type.